The navigation action classes for the training flows, such as TrainingProgressToProblemWordAction, refer to the training start place type as AppEvent$EveryDay$TrainingTaskPlace. Java source cannot import or name a nested type with dollar signs, so these classes probably do not compile against the analytics domain module. The training-place argument should be written with the proper nested-type name, AppEvent.EveryDay.TrainingTaskPlace, in every place it appears. That covers the field, the constructor parameter, the type checks and the error message. The action classes then build, and they pass the same "placeStartedFrom" value as before.

Today this class imports AppEvent$EveryDay$TrainingTaskPlace from com.daldano.domain.analytics. It uses that name for the public placeStartedFrom field and the constructor parameter. It also uses it in getArguments, which checks whether the type is Parcelable or Serializable to pick putParcelable or putSerializable under the "placeStartedFrom" key. If the type is neither, it calls ErrorReporter.throwUnsupported with the class name, which throws before the return null is reached. The dollar-separated form is the binary name of a nested class, not a source-level name, so the import is probably invalid Java. The fix is to import the outer AppEvent and refer to AppEvent.EveryDay.TrainingTaskPlace everywhere.

I could import the inner class directly as com.daldano.domain.analytics.AppEvent.EveryDay.TrainingTaskPlace. I'd rather use the qualified reference through AppEvent so that every directions and args class reads the same way. The sibling classes I'm touching all take that approach: ActionTutorialToPaywallDirections, ActionTrainingToLearningTraining, ActionTrainingToWordsInSentencesIntro and AiDialogsPaywallArgsFactory. Behaviour doesn't change. The key stays "placeStartedFrom", the Parcelable check still runs before the Serializable one, and the fallback message text stays the same. One edge case needs care: getName() on a nested class still returns the binary name with dollar signs at runtime. The message output therefore stays identical, and only the source spelling changes.

Other files that use the dollar form need the same treatment, including ones I haven't opened yet, so I'll search the project for "AppEvent$EveryDay$". A test should build this action with a place value and check that getArguments yields a bundle with "placeStartedFrom" holding that same value. It should also confirm that a matching args reader gets the value back.